The code that builds the push popup's view hierarchy in PushActivity uses misleading local names. The outer box is called certifySMSLayout, the Yes and No buttons are smsYesButtone and smsNoButtone (with a typo), and the message area's layout params are webparame, although this popup has nothing to do with SMS certification or a web view. Anyone reading or changing the popup has to work out what each view really is. The names should describe the box, message area and buttons as they appear on screen. The popup must look and behave exactly as it does now.

The method that builds the popup creates a full-screen popupLayout with background 0xff00ffff. Inside it is a vertical LinearLayout with id 2222, sized 320 by 240 dip, centered, with background 0x8811ffff. That box holds a FrameLayout, messageLayout, which wraps infoMessageTextView and is added with weight 1. Below it is a FrameLayout of buttons with background 0xffffF00F. The buttons are an ImageButton for Yes and a plain Button for No. Each is 140 by 65 dip and centered, with a 75 dip left margin for Yes and a 75 dip right margin for No. Each gets a StateListDrawable that switches to its "_over" drawable when pressed. Both click listeners are currently empty.

The problem is only the names. The box, the buttons and the message params carry names that suggest SMS verification and a web view. Nothing in this popup does either. "Buttone" is also simply misspelled. A reader trying to follow the layout has to set those names aside before the structure makes sense. I'll use boxLayout for the outer box, which matches the existing comment 전제 박스 above it. The buttons become yesButton and noButton, with yesButtonParam and noButtonParam for their layout params. The message area's params become messageLayoutParam, to match messageLayout.

I could go further. The two button blocks are nearly identical: create the view, build 140 by 65 dip FrameLayout params, fetch two drawables, build a StateListDrawable, set an empty listener. They invite a small helper, and the whole hierarchy could arguably live in XML. I'm deliberately not doing that here. A helper would also have to deal with one button being an ImageButton and the other a Button, and the shared drawables variable is reassigned between the two blocks. Folding that together risks a visible change. A rename-only pass keeps the result easy to check: every line maps one to one to its earlier form.

Edge cases are few because all of these are locals. The anonymous OnClickListener bodies don't reference any of the renamed variables, so nothing captured changes. setId(2222) stays as it is, so any lookup by that id still finds the box. The order in which the buttons go into buttonLayout has to stay the same: No first, then Yes. In a FrameLayout that order decides which view draws on top where they overlap. paramframe is still the params used when the box goes into popupLayout. I'll leave that name alone, since it isn't wrong in the way the others are. The drawables and btOn/btOver reuse also stays unchanged.

Nothing outside this method should refer to these names, but I'll search the project for certifySMSLayout, smsYesButtone and smsNoButtone to be sure. I'll also search for webparame, in case similar code was copied elsewhere. The same cleanup is probably worth applying in the main activity, where names like Temp1/Temp2, mPhotoIntent and hasCompass are equally unhelpful. I intend to rename those in the same pass to describe their real roles: pending purchase item and payload, the photo request code, and the camera feature check. Those renames must not change any control flow there either.

A test mainly needs to pin down that the view tree is unchanged. That means the same nesting of popupLayout, the box with id 2222, messageLayout and buttonLayout, and the same sizes, margins, gravity and background colors. The two buttons must stay in the same child order, and each must still switch to its pressed drawable. Beyond that, a clean compile and a manual check that the popup looks the same on a device are enough for a rename.